Two crashes on the calculation screen need fixing. On phones set to a locale that writes decimals with a comma, such as German, a converted value like a metric bit size shows as "215,9", and the app then fails when it reads that value back into the calculation. Separately, typing only "." into a numeric field and moving on also crashes. Numbers should always show with a "." point, whatever the locale, and a field that holds no digit should simply be left out of the calculation, the same way an empty field is.

Right now the display formats DF1, DF2 and DF3 are built from a pattern alone, so they take their symbols from the default locale. In a comma locale, DF2 turns 215.9 into "215,9". That string goes into the edit field or into _tvTAValue, and setCalcModelInput later reads each one back with new BigDecimal, which accepts only a "." point and throws NumberFormatException. The guard there is only length() > 0, so it also lets a lone "." through, and new BigDecimal(".") throws as well.

For the locale problem I could parse the fields with the DecimalFormat instead of new BigDecimal. But the decimal inputs probably let the user type only digits and one ".", so what the user types and what we format would follow different rules. It is simpler to build all three formats with DecimalFormatSymbols for Locale.US. Then display and parsing always agree. None of the patterns uses a grouping separator, so the point is the only symbol that matters. I'll update the comment so nobody later removes the locale argument.

For the lone ".", I'll change each of the four guards to check that the text contains a digit, matching ".*\\d.*". Text like "5." or ".5" still parses with BigDecimal. Empty text and "." leave the model value as it is, which matches how an empty field already behaves. Since the inputs allow only digits and one ".", anything that passes this check should parse. I'll put that assumption in the Javadoc in place of the old line that said non-empty text must parse.

For tests, one should type "." into the bit size, move focus away, and check that the model's bit size stays zero and the bit pressure drop shows "0". Another should run in a de-rDE configuration, switch the bit size to metric and back to the calculation screen, and expect "215.9" for the bit size and "0.331" for TFA. The formats are static fields, so they are created once per class load. That test needs the app package instrumented in its own sandbox, or the formats may already exist from an earlier test and the locale would not be exercised.